In ReuseTest, two tests each drive the same "complete the week" sequence by hand: one checks the finals qualifier entry, the other checks that the next week takes entries again. Each marks the week completed, opens the reuse page, checks that Complete Week is enabled, clicks it, settles the dialogs and answers whichever of the Yes / C/O / Yes / Yes prompts appear. Those lines are copied word for word in both tests, so any change to the flow has to be made twice and the copies can drift apart. I want that sequence written once and shared by both tests, with exactly the same behaviour and the same assertions as today.

Right now the first test (the one that saves a finals record with _tournamentinfo and then checks the qualifier entry) and nextWeekTakesEntriesAgain both inline the same eight lines. Each calls completed(), then open() to get a pfwreuse page, and asserts that the "Complete Week" button found by DialogsTest.find is enabled. It then clicks it, calls DialogsTest.settle(), and loops over "Yes", "C/O", "Yes", "Yes". For each of those it calls answer(page, button) only if the button can be found. After that, each test goes on to use page: the first checks that _sfwreuse_msg ends with "Complete Week Ended", and the second checks the MatchupsTable and FrameWorkTypeTable counts.

Since both tests need page afterwards, the shared helper has to return the pfwreuse it opened. I'll make it an instance method, completeWeek(), because completed(), open() and root() are instance helpers and it needs the same test state. It should throw Exception to match the tests. Each test then collapses to a single line, pfwreuse page = completeWeek(). Whatever set-up comes before stays in the test: week() in one, the finals record save in the other.

I could instead give the helper a parameter for the list of button answers. Both call sites use the identical sequence, though, and the loop already skips prompts that don't appear, so a fixed list keeps it simple. The enabled assertion belongs inside the helper. It is a precondition of the click, and both tests check it at the same point, so moving it in changes nothing.

Behaviour must not change. The order of completed(), open(), the enabled check, the click, settle() and the answers stays exactly as it is. The conditional answering also stays, because some of the dialogs may not show up, depending on the week's state. No new assertions are needed. If both tests still pass unchanged, that shows the refactor kept the flow intact. I'll add a one-line doc comment on the helper describing what it leaves done, matching the style of the other helpers in these tests.